A video's metadata carries a "chapters" list and a "licenseToken", but the metadata parser ignores both. The cast player needs the license token so the cast receiver can request its license, and chapters are never turned into seek options, so players cannot offer chapter jumps. Both should come from the parsed metadata.

Today MediaMetadataParser reads the URLs, the license URL, and the captions, posters, config and audio flag that go into PlaybackData. The "licenseToken" field is never read. "chapters" is never read either, so PlaybackData has no seek options. I'll add an accessor that returns json.getString("licenseToken") and lets the JSONException escape when the field is missing. A video without a token can't be cast, and the cast path should see that failure rather than get a null. This is deliberately different from getUrl, which returns null for a missing type.

For chapters I'll read optJSONArray("chapters") and build a SeekOption from each entry's "label" and "time" using optString. The chapters are optional, so a missing array gives an empty list. Entries that aren't objects are skipped rather than failing the whole parse, and that matches how the caption and poster errors are already tolerated. The list is attached to the PlaybackData through setSeekOptions. The PlaybackData constructor call stays as it is, so setSeekOptions has to return the PlaybackData. That still needs checking, as does whether SeekOption accepts an empty label or time. Tests should cover three cases: chapters missing, a non-object entry mixed in, and the token getter throwing on metadata without a token.